When a user clears a text search while it is still running, results from the old search keep arriving and repopulate the cleared list. Clearing should stop the search and leave the result list empty. Otherwise stale hits for a discarded word confuse the user.

Right now SearchTask's doInBackground walks every page from 1 to mPageCount with no exit, and it posts hits to the activity's handler as message 17 and a final message 18. The clear path in TextSearchActivity resets searchWordText, mIsSearching and the adapter. It does nothing to the background task or to messages already queued. So a hit found just before the user clears lands after adapter.clear() and refills the list.

On clear, I'll cancel searchTask if it isn't already cancelled, and remove any pending messages 17 and 18 from mHandler. Cancelling alone doesn't stop the loop, so the loop condition also checks isCancelled() and stops before the next page starts. A page already in progress may still finish and post. That is why the queued messages need removing too, though a post landing after the removal still needs a look. A test should search for a word, wait until message 17 is pending, click clear, idle the main looper, and assert the list is empty.